The baby age shown on the monitoring screen is just the difference in calendar years, so a baby born last December shows as 1 in January. The age should count birthdays actually passed. It should match the baby list and safety screens, which need the same correction.

Right now getAge parses the yyyy-MM-dd string and, if the birth year is before the current year, returns the year difference. It ignores month and day, so the result runs one year high until the birthday comes round. It returns 0 for a birth year of this year or later, and on a parse failure, which includes a null birthday. I keep that behaviour and fix the comparison. I capture the current month and day as one number, MONTH*100 + DAY_OF_MONTH, before the calendar is reused for the birthday. Then I subtract one when the birthday's encoded value is greater than today's. Months are 0–11 and days stay under 100, so comparing these numbers orders dates correctly. On the birthday itself the values are equal, so the full year counts.

The same copy-pasted logic exists in ViewBabylist and ViewSafe, and those get the same fix so the screens agree. The doc comment here needs updating too. Tests should cover a birthday earlier this year, a birthday later this year, the exact birthday, a December birth checked in January (expecting 0), a future year, and null input. A Feb 29 birthday in a non-leap year probably counts only on Mar 1.